The language, mobile-number and address screens opened from settings are only empty shells: picking a language or editing a mobile number or address does nothing and never reaches the server. Patients need these choices saved to their account, with the app following the confirmed language or details, so settings stay in sync across devices.

The Retrofit interface declares calls like changeNotification and userUploadProfile, but nothing for updating a user's language, mobile number or address. The setting activities only inflate their layouts, so there is no request they could make. I'm adding three POST methods next to changeNotification, each taking its own body type (ChangeLanguageBody, ChangeMobileBody, ChangeAddressBody), and importing them alongside the other body classes. The language endpoint returns BasicResponse, since the client only needs an accept or reject before updating StoreData's language. Mobile and address return ProfileResponse, so the client can probably refresh the stored profile from what the server sends back rather than trusting its local edit.

The endpoint paths go in UriConstant as CHANGE_LANGUAGE, CHANGE_MOBILE and CHANGE_ADDRESS; the language one is described as user/me/lang. SystemConnectionManager needs wrappers that copy the existing handling: the 200 body-null checks, clearing the token on 401, and reporting other status codes. Tests should check that each call posts its body to the right path and parses the expected response type.